Confirming a new password and submitting the login form each start their own server work in their own way, so the two account actions are wired differently. Both should go through one shared action path, so that they behave the same and are maintained in one place.

Right now the "Сохранить" button in `PasswordContent` takes the container from `dataSource`, returning early if it is null. It then launches a coroutine in `scope` that calls `confirmPasswordReset` with the two typed passwords, `busy`, `message`, `accountName`, `accountKey` and a lambda that calls `onDone`. The login screen calls `performLogin` instead. The same kind of work, a button that starts an account request and drives a loading flag and an error message, is therefore written twice. I want both buttons to build a `LoginAction` from their state and call it. For the reset, the action should wrap a suspend lambda that still calls `confirmPasswordReset` with the same arguments, with `accountName` as the user and `accountKey` as the code.

I keep the early return on a null `dataSource`, and the button stays enabled only when both fields are non-empty. I still need to check that the `LoginAction` overload takes the container type `dataSource` gives and launches in the scope it is given. Once it does, the `launch` import and the direct `confirmPasswordReset` import can go. A test should check that pressing the button calls `confirmPasswordReset` with the current field values, that `busy` and `message` update as before, and that `onDone` runs only when the reset succeeds.